The work-note screen on an activity stream is a plain text field. Users cannot @-mention colleagues, so they have to type names by hand and nobody gets notified. Typing "@" and part of a name should search the users that the stream allows to be mentioned, show the matches in a list, and insert the picked user into the note as "@name".

Today AddWorkNotesActivity only has its Android injector set through DaggerAppCompatActivity_MembersInjector. It reads the text from a plain EditText and returns it as EXTRA_TEXT. To search mentionable users, the screen needs a view model that can reach the service-backed scripts library. That means the activity has to get the app's ViewModelProvider.Factory. Building the view model inside the activity would bypass the graph and its offline-mode and version providers. So in this component factory I register MentionInputViewModel in the view-model provider map, next to PhotoSearchViewModel. Its provider creates the view model with a scripts library made through ScriptsLibraryProvider_Factory.newInstance from serviceNowSdkProvider, plus offlineModeControllerProvider and releaseVersionProvider. In injectAddWorkNotesActivity I also assign instance.viewModelFactory from viewModelProviderFactoryProvider.

Other parts have to change with it. The binding needs to expose the MentionsEditText, the recycler view and a viewModel variable. ActivityStreamTemplateModel needs to carry AtMentionRedirectUrl so the caller can pass it in as EXTRA_AT_MENTION_REDIRECT_URL. Tests should check three things: the activity gets a non-null factory, the factory returns a MentionInputViewModel, and with offline mode or a missing redirect URL the screen probably still submits plain text.